The health report dialog shows the gap between the current weight and the goal weight without its sign. Being 2 kg over the target and 2 kg under it look the same. The report should show whether the user is above or below the goal, for example "-6.0kg" when 6 kg short.

In MyHealthDialog, subWeight is computed as the Math.abs of weight minus target. Because of that, the branch that checks subWeight >= 0 always takes the "+" path, and the negative case can never happen. The fix is to keep the signed difference. Dropping the abs has a side effect in the stone branch: the else case currently prints kg2st(subWeight) as it is. I would rather build that text as "-" plus kg2st(-subWeight), so the sign is written in one explicit place and does not depend on how kg2st treats negative input, which still needs a look. The kg branch probably prints the negative value directly. The test should confirm that it shows "-6.0kg" and not "+-6.0kg".

The screen test extends the existing weight scenario. The user already weighs 59 kg. The test sets a 65 kg goal with updateOneUserMubiao, clicks bt_report, and asserts that tv_wei_sub_val in the latest dialog reads "-6.0kg". That value pins the sign, the one-decimal rounding and the unit suffix.